The factoring promotion dialog fragment, like its sibling dialog fragments, uses short unclear method names (a, b, i, g) where it should be overriding and calling the standard support DialogFragment lifecycle and helper methods. As a result, the no-title transparent window, the dismiss-when-no-count behaviour, the count text and the close button probably never behave as intended. The dialog should work as a normal support DialogFragment and stay consistent with the other dialogs.

Right now the fragment marks three methods named a as overrides: one inflates the layout, one reads the count argument, and one sets the count text. Inside them it calls b() for the dialog window, i() for the arguments and a() to close. The newInstance factory stores its bundle with g(args), and the close click handler also calls a(). These names do not line up with the support DialogFragment API. So the framework probably never calls these methods as onCreateView, onCreate and onViewCreated, and the calls inside them probably do not reach getDialog, getArguments, setArguments and dismiss.

The fix is to use the real names: onCreateView, onCreate and onViewCreated, calling getDialog, getArguments, setArguments and dismiss. The behaviour stays the same. The window drops its title and gets a transparent background before the layout inflates. The count is read only when arguments exist. The dialog dismisses itself when the count is empty. I am not adding any new wrapper methods on the base class, because that would keep the unclear names alive. The sibling dialogs (exit account, clear cache, customer service, give up purchase, new-standard-false) get the same renaming, using getActivity, getString and startActivity where they need them.

One edge case needs a look. Calling dismiss() inside onCreate, before the dialog is shown, should not crash when the count is empty. A test should check four things: an empty or missing count dismisses the dialog, a non-empty count appears in mTvCount, the close icon dismisses the dialog, and the window has no title and a transparent background.